Every HTTP request and response body is written to the error log in every build, including shipped release builds. These bodies carry account details and keys, and we do not want them in a release app's log output. Logging should stay fully detailed while developing, but a non-debuggable app should not log HTTP traffic at all. The header redaction also has no effect today, because it names a header we never send instead of the request signature header.

Right now addHttpLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY unconditionally. Every request and response body is buffered and passed to LogUtils.e under the "ApiManager" tag, whatever kind of build is running. redactHeader("ApiManager") looks like a mix-up with the log tag. It probably matches no real header, so the signature value is printed in clear. I will set the level from the app's own build state: BODY when the context's applicationInfo.flags include ApplicationInfo.FLAG_DEBUGGABLE, and NONE otherwise. I will also redact "sign" instead.

I check the runtime flag on the Context rather than a library BuildConfig.DEBUG. A library's BuildConfig reflects how the library was built, not how the hosting app was built, so it can report the wrong state. The method needs the Context for this. The builder already has ctx in scope and can pass it through, so no caller outside this object should need to change, though that is worth a quick look. With NONE the interceptor stays in the chain but does nothing, which keeps the builder the same in both modes. A test should check that a debuggable context gives Level.BODY, that a context without the flag gives Level.NONE, and that a "sign" header is shown redacted in debug output.